Non-UI code such as the agent recommendation retry loop depends on the `ui.compose.ComposeHelpers` catch-all just to take a minimum of two longs. That pulls a Compose-layer helper into domain logic. The wanted outcome is that this retry backoff no longer depends on that UI helper and behaves exactly as before.

In `GetAgentRecommendationUseCase`, each failed attempt waits `currentDelay`, then sets the next delay to `ComposeHelpers.minLong(currentDelay * 2, maxDelayMs)`. It then increments the attempt count and logs the upcoming wait. The only reason this use case imports `ui.compose.ComposeHelpers` is that one call. I want to replace it with the standard library's `minOf`, which does the same thing for two `Long`s, and drop the import. Sibling fetchers such as `ConfigFetcher` and `UiConfigFetcher` have the same `minLong` cap on their backoff, though they scale by `multiplier` instead of doubling, and take the same treatment. Other callers move to `packFloats`, `coerceIn`/`coerceAtMost`/`coerceAtLeast` and `Preconditions.checkNotNullFromComponent`. Whether the helper object itself can then be deleted still needs a look.

Behaviour has to stay identical. The first wait is still `initialDelay`, the delay doubles until it reaches `maxDelayMs`, and the log still reports the next wait. A test can pin down the delay sequence, for example that it caps at `maxDelayMs` and never goes above it. I assume `minLong` had no special handling beyond a plain minimum, but I'll check that before swapping it.